When the estimate date-wise report screen opens, the first report is fetched before the date fields hold today's date, so it does not show today's data as expected. Also, when a date range returns no data, the totals (tax, amount, net, orders, bills) keep showing the previous figures. On opening, the screen should show today's report, and an empty result should reset every total to zero.

In onCreate, getDateWisereport() runs before the block that builds today's date in dd-MM-yyyy and puts it into selectfromdate and selectdateto. getDateWisereport reads the fields themselves, not fromDateValue and toDateValue, so the first request goes out with whatever text the fields held beforehand, probably empty or layout placeholder text. The fix is to move the call so it runs after both setText calls. I could have made getDateWisereport read fromDateValue and toDateValue instead, but the date pickers probably update only the fields, so changing how it reads them risks breaking later reloads.

In the response handling, the branch for empty or missing data shows noData and hides Recycler, but it never touches totalTax, totalAmount, netAmount, totalOrders or totalBill, so they keep the earlier values. I'll set each one to "0" there. A test should check that the first request uses today's date, and that choosing a range with data and then an empty range leaves all five totals at "0".